The long-press menu on a message in the recovered-messages screen does not fit the click-listener type the message list expects, and its copy, delete and share buttons come back as possibly-null views. The menu should build, open, and have working buttons.

Today MessageMenuLauncher is declared as a plain Function2 of NotificationMessage, View and Unit. Its invoke gets the anchor view's screen position, shows a popup, and looks up copyBtn, deleteBtn and shareBtn with findViewById. Those lookups give nullable results, so the setOnClickListener calls that follow do not type-check cleanly. I am switching the supertype to MessageClickListener, which is probably what the adapter takes for message clicks. The existing operator invoke(message, view) override has to match that interface's method exactly, and I still need to check that it does. I prefer this to keeping the bare function type, because the call site should depend on a named listener type.

For the three buttons I assert non-null. They belong to the popup layout that was just inflated, and a missing id is a layout bug. It should fail loudly when the menu opens, not leave a silently dead button. Safe calls would hide that. The same work also touches other files. MessageMenuClickListener's delete branch builds DeleteMessageAction but never runs it, so it needs to call invokeSuspend. DeleteMessageAction needs to use Snackbar.make().show(). RecoveryChatsCallback has binding and LiveData names to update. A test should open the menu on a message and check that all three buttons get listeners. It should also check that delete removes the message through the view model and shows the "message deleted" snackbar.